While a building's job screen (screen 33) is up, the job does not advance and the screen never closes by itself. The job should keep running while its screen shows, and the player should land back on the town map once it ends, without getting stuck.

Today GameState.step() runs once a frame and covers the challenge timer, the naming of menu option 1, and the level-up and rank popups on the town map. Nothing in it touches screen 33. So while a building's job screen is up, nobody calls Game.current.updateTimers() from here, and nothing watches Game.current.inJob to leave the screen when the job finishes. I think the fix belongs in step(), because it already runs every frame. At the top, when screenState is 33, I call updateTimers(), and once inJob turns false I call setScreen(screenState) and setState(24, false) to go back to the town map.

I should check that updateTimers() is not also called somewhere else while on screen 33. If it is, the job would tick twice per frame. I also need to confirm that 24 is the town-map state. Doing this ahead of the challenge logic means the same frame can then open a waiting level-up popup on the town map. A test should pin down that the job advances once per frame on screen 33, and that the screen switches exactly when inJob becomes false.